When a second finger touches or lifts from the game view, the native side receives no touch-start or touch-end for it. A cancelled gesture also never reports an end. The engine should see every pointer going down and up, plus cancellation, so multi-touch input and stuck touches behave correctly.

Right now onTouchEvent compares event.getAction() directly against ACTION_DOWN, ACTION_MOVE and ACTION_UP. For a secondary pointer, Android packs the pointer index into the high bits of the action, so an ACTION_POINTER_DOWN for index 1 matches none of these. event_touch stays 0 and nativeTouch is called with a meaningless type. ACTION_CANCEL is ignored the same way, so the engine may never learn that a gesture ended. The fix is to read getActionMasked(), which removes the index bits, and then map ACTION_POINTER_DOWN to 1 and ACTION_POINTER_UP and ACTION_CANCEL to 3, the same as the primary down and up.

I'm leaving the per-pointer packing of count, x, y and id as it is. The engine still gets every pointer on each event. Treating a cancel as an up is the simplest way to clear touches the engine would otherwise think are still held. A test should send a pointer-down and a pointer-up whose actions carry index 1, then a cancel. It should check that nativeTouch reports type 1, then 3, then 3, with all the pointer coordinates.